The network-availability check in NetworkReachability, and the logging helper in the util package, have short names that say nothing about what they do. Request code is hard to read because of this. They should get descriptive names, with no change in behaviour.

Today NetworkRequestTask.run() calls NetworkReachability.bM() first. When it returns false, no request is built and callback.onResult(null, 6000, null) is called. HttpRequestTask has the same guard and also logs through the helper class named b (b.e, b.d). Neither name tells a reader that one is a connectivity test and the other is a logger. So I rename bM() to isNetworkAvailable() and rename b to LogUtil, with error and debug as its methods. A plain rename is better than wrapping the old names in new ones, because the short names would stay around and keep confusing readers. I also update the comments that quote the old method name.

This is a rename only. The offline path must still return code 6000 with a null stream and no error, and the other codes (401, 6001) must stay as they are. Every other caller of bM(), b.e and b.d across the project needs updating, or the build breaks. In NetworkRequestTask I add an import for HttpPoster.ResponseCallback. The file probably refers to that type by its simple name, but that needs a check. A test should fake the network as unavailable and assert that the callback gets (null, 6000, null) and that no request is sent.